The settings hub activity still sits on the old settings base class and uses the old `theme` and `util` package paths. The settings code has been reorganised, so the hub needs to compile against the new structure while showing and behaving exactly as it does now.

Today SettingsActivity extends BaseSettingsActivity. It imports AppTheme from `theme` and getHomeAppName from `util`, and calls `getHomeAppName(this)`. Those locations are moving to `app.design.theme` and `app.util`. The helper there probably becomes a Context extension, so from inside an Activity it is called without an argument. The new SettingsScreen composable already imports `app.design.theme.AppTheme`, which confirms the theme path.

I'll base the hub on OrientationAwareActivity, as the other settings screens presumably do. That class seems to require an `inject()` override. The hub has no injected fields, so a no-op `Unit` body is enough and avoids adding DI wiring for nothing. The arguments passed to SettingsScreen keep their order, so its signature needs no change.

It still needs a look whether BaseSettingsActivity had other subclasses or behaviour the hub relied on. A quick test should confirm the hub launches and that the home-app name still reaches the reopen row.